The SD-card/local-folder parser is identified by the bare literal 5376 in many places, including the cover loader, the manga and chapter items, the readers and the edit dialog. Replace it with one named reference, so the intent is clear and the id can't drift between call sites.

In MangaCoverLoaderAsyncTask, a non-http loadUri with a ContentBrowser parser is opened directly when aParser.parserId equals 5376L. Otherwise it goes through the ContentBrowser path. The same magic number appears across the codebase. It is in BaseMangaItem.getImageFile, MangaItem's directory handling, WatchActivity when building a folder manga, ReaderFragment and BaseSeamlessReaderFragment for the Long.MAX_VALUE chapter, DualPageChapterLoader, MangaAsyncLoader, BaseChapterItem.checkDownload and remove, and EditFragment's directory field. One site even compares against the int 5376 without the L. Nothing ties these to the parser they mean, so a typo or a renumbering would silently break one branch.

I'll put the id on ParserSDCard as a public constant, ID, and compare against ParserSDCard.ID everywhere, importing it where needed. A shared utility constant is the other option, but the owning parser class is the natural home. The ID must be a long equal to 5376, so existing stored parserIds still match. Behaviour should be unchanged. A test could check that ParserSDCard.ID equals 5376L and that a local cover URI is still opened directly.